The code uses a bare literal 1 to mean "Urdu" wherever it checks the user's selected language. This happens in the first screen's logo swap and RTL layout, in other activities, and in model getters and setters. It should use one named value for Urdu, so the meaning is plain and future language changes touch only one place.

Today FirstActivity compares Singleton.INSTANCE.userSelectedLanguage to 1 twice. The first check swaps the logo and footer images for the Urdu versions (the footer uses logo_footer_ur). The second, on JELLY_BEAN_MR1 and above, sets the decor view to RTL. A comment explains that 1 means Urdu. The same magic number recurs in the other activities, in the share dialog's image choice, in the Urdu-field helpers of CategoryObject and VirtueObject, and in the call DatabaseMigration makes to PutData.sUpdateForeignData. Each comparison is a place where the meaning can drift.

I'll point every one of these checks at a single Urdu constant on the Singleton, so the value is defined once. I'm not adding an enum, because userSelectedLanguage and the foreign-language methods take plain ints, and I want their signatures and behaviour to stay as they are. The constant must keep the value 1. Otherwise stored preferences and the Realm fields already migrated would stop matching. A test should confirm that the Urdu selection still swaps the logos and sets RTL, and that other values do neither.